The generated Moshi adapters for the key-related request bodies, such as KeysClaimBody, do not build against the real Moshi library. They import JsonWriter and the parameterized-type helper from a local `json` package, and the error and constructor-marker helpers from a local `util.MoshiUtil`. Their `toJson` override also leaves out the `IOException` that Moshi's abstract method declares. The adapters should compile against Moshi's own `JsonWriter`, `Types` and internal `Util` alone. Their behaviour must not change: the same messages for a null or missing `one_time_keys`, and the same default-filling constructor.

Right now the KeysClaimBody adapter extends `com.squareup.moshi.JsonAdapter` and reads with Moshi's own `JsonReader`. For writing, though, it uses `json.JsonWriter`. It builds the nested `Map<String, Map<String, String>>` type with `json.ParameterizedTypes` and throws through `util.MoshiUtil.unexpectedNull` and `missingProperty`. It also looks up the synthetic constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. That mix causes the problem. A `toJson` that takes a non-Moshi `JsonWriter` probably does not override Moshi's abstract `toJson` at all. The `@Override` annotation then fails, and so does the missing `throws IOException`, because `writer.beginObject()` and the calls after it throw the checked `IOException`.

The fix I'm choosing is to point every one of these references at the Moshi equivalents: `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the local helper classes and make them wrap Moshi. That would leave a layer of indirection for no gain, and the signature mismatch on `toJson` would still be there. I don't touch `kotlin.collections.EmptySet`, since it is already the real Kotlin class.

The edge cases need care because the semantics have to stay the same. An explicit JSON null for `one_time_keys` must still throw from inside the loop. An absent key must still reach `missingProperty` after the loop. Both must carry the property name "oneTimeKeys" and the JSON name "one_time_keys". The constructor lookup has to match the real synthetic signature (Integer, Map, int, marker) exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is a different class from what the local one resolved to, `getDeclaredConstructor` will throw, and `sneakyThrow` will pass that on at runtime rather than at compile time. That is the part I most need to check.

The same substitution has to happen in the sibling adapters: KeysQueryBody, KeyVerificationRequest and RestKeyInfo, plus probably more. RestKeyInfo also imports `runtime.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. After that I should search for any leftover imports of the `json`, `util` or `runtime` packages. If nothing else uses those local helpers, they can probably be deleted, but I'll confirm that first.

A test should round-trip a KeysClaimBody through `Moshi.Builder().build().adapter(...)`, both with and without `timeout`, so the default mask path is exercised. It should also assert that JSON with `"one_time_keys": null` and JSON with the key missing each raise a `JsonDataException` whose message names both "oneTimeKeys" and "one_time_keys". And it should check that `toJson` of a null value fails with the "Wrap in .nullSafe()" message.